The generated binding classes depend on a custom BindingBase helper. They call its static mapBindings to resolve views and read its SDK_INT field for API-level checks. That helper sits in two different packages across the bindings. It duplicates what the standard data binding library already provides to every ViewDataBinding subclass. We want these bindings to use the library's own view-mapping and build-SDK facilities, with unchanged behavior, so the custom helper can eventually go away.

Right now this rating binding builds its 13-slot view array through BindingBase.mapBindings(view, 13, null, sViewsWithIds). In executeBindings it gates four setBackgroundTintList calls on BindingBase.SDK_INT >= 21. The other bindings do the same, but some import base.BindingBase and others import app.databinding.BindingBase. These classes sit on the library's ViewDataBinding hierarchy, which probably already offers a protected static mapBindings taking a DataBindingComponent first and an instance getBuildSdkInt(). So I'll switch the import to androidx.databinding.ViewDataBinding. I'll call mapBindings(null, view, 13, null, sViewsWithIds) unqualified, passing null for the component just as the base super call does. Each SDK check becomes getBuildSdkInt() >= 21. The slot count, the id map and the thresholds stay the same, including 28 for the outline shadow color in the month binding.

I could instead redirect BindingBase to delegate to the library. But that keeps two packages of the same shim alive, and calling the inherited members directly is simpler. I need to make sure every binding in the set is converted, including ones I'm not editing right now. Only after that can both BindingBase copies be deleted. I also need to check whether the ViewDataBinding import is still needed once the calls are unqualified. A test should inflate each layout and check two things: each slot resolves to the expected view, and the tint lists are applied on API 21 and above but skipped below it.